The box-settings tests for box information, rebuild, feedback, mirror, city, rename and samba wait out the box's asynchronous answers with fixed pauses. On a slow or loaded machine those pauses can be too short, so the tests fail for no real reason. On a fast one they waste time. Several tests also build files on the box's disk by hand, each in its own way. The tests should wait exactly until the screen or the box shows the awaited result, up to a generous limit. They should create box files in one uniform way.

Right now `showsTheBoxFromItsState` makes a 3 MB sparse file under `BoxStandIn.diskRoot()` with a `RandomAccessFile`, taps into cloud settings, and then calls `Phone.settle(1000)` before reading the text views. The `page` helper settles 500 ms after opening a second page and 300 ms after tapping back. Each of these is a guess at how long the box's reply takes to reach the UI. The answer comes asynchronously, so a fixed sleep is either too short, which makes the test flaky, or too long, which makes it slow.

For the information screen I will poll with `Phone.until` instead, giving each wait a 5000 ms limit. On the first page I wait until `cloud_net_tv` exists and has non-empty text. I pick the network field because it is probably among the last values filled. For a second page I wait until the list adapter has at least one row. After tapping back I drop the wait entirely, because the next `page` call finds its own view and waits for it. For the file I use a shared `Phone.boxFile(path, size, mtime)` helper, which lets this test lose its `File`, `RandomAccessFile` and `BoxStandIn` imports. The rebuild test writes a file with `FileOutputStream` and can use the same helper.

The other tests follow the same rule: wait on whatever the assertion checks, such as the box setting, `rename::isFinishing`, the log line count, or the toggle being enabled again. `BoxFeedbackTest.lines` has to stop throwing checked exceptions so it can run inside a lambda. Calls to `Phone.fragment` become `Phone.shown`, and the raw `ShadowDialog` lookups become `Phone.dialog()`. The tests should still assert the same values after the waits, so the polling only removes the timing guess.